The song search task still carries its own copy of the boilerplate that most of our API tasks repeat: extending AsyncTask directly, fetching the server URL with the request body, reading the top-level JSON, and catching exceptions. Several sibling tasks (favourites, album search, home data) are being moved onto one shared base, and song search should join them. The search screen's callback must see exactly what it sees today: the server's status string when the call succeeds, "0" when anything fails, and the same song, artist and album lists.

Right now SongSearchTask keeps its own RequestBody. In doInBackground it calls HttpUtils.fetchUrl with AppConfig.serverUrl, reads the optional "data" object, and fills the songs, artists and albums lists from the "songs", "artists" and "albums" arrays. It uses FavouriteFetchTask.parseSong, ArtistListTask.parseArtist and AlbumSearchTask.parseAlbum for this. It returns json.getString("status"), or "0" from the catch-all. onPostExecute passes that string straight to callback.onBundleLoaded. The fetch and exception handling match what FavouriteFetchTask, AlbumSearchTask and HomeDataTask do, and those are moving onto the shared ApiTask base. ApiTask takes the RequestBody in its constructor, calls a parse(JSONObject) hook, and exposes verifyStatus and message.

The catch is the return value. The favourites and album search tasks used to return "1" for a successful round trip and kept the server status separately in verifyStatus. Song search instead returned the server status itself. After the move, doInBackground belongs to the base, so s is probably "1" or "0". I could add another callback argument, but onBundleLoaded's other callers would need to change too. So I keep the contract in onPostExecute: when s is "1" I hand over verifyStatus, and otherwise I hand over s, which is the failure "0". That way the search screen behaves the same without touching BundleCallback. This relies on the base always returning a non-null string, so I need to check ApiTask for that. I also need to check that the base reads "status" the same way the old getString did, so that a missing status still ends up as a failure rather than a default.

The body of parse stays almost word for word. It still tolerates a missing "data" object. It still throws JSONException if any of the three arrays is missing, and the base should turn that into "0". Lists filled before the exception are still passed on, as they are today. I also drop the super.onPreExecute and super.onPostExecute calls, and the HttpUtils, AppConfig and AsyncTask imports. I still need to look at whether ApiTask overrides those hooks with real work; if it does, the super calls have to stay.

A test should stub the network response and cover three cases. A valid payload with status "1" should produce "1" and all three lists filled. A valid payload with a different status should forward that status unchanged instead of turning it into "1". A payload that is malformed or missing the "artists" array should give "0". Callers that run the task through execute should keep working, so execution should be checked as well.